Access-level notifications always show the phone icon, even when the request comes from a tablet. A tablet's access request should show the tablet icon so crew can tell at a glance which kind of device is asking for access.

For the "ACCESS_LEVEL" case, the icon builder passes notification.getType() into buildIconDataForAccessLevel. That helper then compares the value against DeviceType.TABLET. For these notifications the type is "ACCESS_LEVEL" itself, so the comparison probably never matches and the phone drawable always wins. The device kind arrives in a separate deviceType field. Notification already has setDeviceType, but it has no getter, so the UI helper cannot read the field. I add getDeviceType to Notification and pass its value in. I also rename the helper's parameter to deviceType so it no longer invites the same mix-up. A null or unknown device type still falls through to the phone icon, because DeviceType.TABLET.equals(...) tolerates null.

The test should serve one ACCESS_LEVEL notification whose deviceType is "TABLET", open the notifications list, and check that the row icon was created from ic_notification_tablet.